The enchantment classes build their enchanting-table item lists by casting each registered item to ItemLike before wrapping it in an ItemStack. Each cast needs an extra import and makes the long item lists harder to read and edit. We want HardHitterEnchantment and its sibling enchantments to read cleanly, with no redundant casts or imports. Which items each enchantment accepts at the table must stay exactly the same.

In HardHitterEnchantment, canApplyAtEnchantingTable builds an Ingredient from seven ItemStacks: spear, war hammer, vortex wand, big sword, omni sword, infinity hammer and holy hammer. It then tests the incoming stack against that Ingredient. Every stack is made as new ItemStack((ItemLike) ErrorCodeModItems.X.get()). The cast is the only reason the ItemLike import exists. The registry getters probably already return an Item, which is an ItemLike, so the ItemStack constructor accepts them directly and the cast does nothing. The cleanest fix is to drop the casts and the now-unused import. Rewriting the lists some other way, for example with a tag or a shared helper, would change more than readability requires. It could also shift behaviour, since each enchantment keeps its own list: Commander and Parameter share theirs, and Razor and BeyondInfinity hold a single item.

The same pattern appears in SmashEnchantment, RazorEnchantment, BeyondInfinityEnchantment, ParameterEnchantment and CommanderEnchantment, so I clean those too and remove their ItemLike imports. Other enchantment files may share the pattern and still need a look. If any getter's declared type is not an ItemLike, removing the cast there stops compilation, so a clean build is the real check. A test should confirm that each listed item still passes canApplyAtEnchantingTable and that an unlisted weapon is still refused. For HardHitter, that means all seven items pass and something outside the list fails.